Our view code uses a homegrown collection helper, iterables.CollectionUtils2, for empty-list checks. We want these checks to use the shared utility library's CollectionUtils instead. That way we maintain one fewer helper, and the emptiness checks behave the same across modules. The banner card should go on skipping binding when it has no data.

Today BannerAdapter.onBind returns early when the model is null or CollectionUtils2.isEmpty(model.getData()) is true. In that case the banner is left untouched and is not started. The same helper sits behind hideModelByCondition in many models and behind getItemCount in LiquidAdapter. It also guards early returns in several adapters and decides the quick list's visibility in the city filter. The need is to consolidate onto com.blankj.utilcode.util.CollectionUtils. I'm swapping the import and the call site rather than adding a local wrapper, because the isEmpty call keeps the same shape.

The key edge case is null. Every caller relies on isEmpty treating a null list as empty, for example StoreModel's short-circuit before get(0). I still need to confirm that blankj's isEmpty handles null that way and accepts the same argument types. The other callers and doc comments that name the old helper need updating as well. A test should check that a null model, null data and an empty list all skip binding, and that a non-empty list binds.